The drama evaluation presenter does not release its network and gRPC work correctly. Almost every Rx chain uses `doOnSubscribe { this::add }`, which only builds a function reference and never registers the disposable. Requests started from the evaluate screen therefore keep running after the page or presenter goes away, and can then call back into a dead view. The presenter also no longer compiles against the reworked base, the gRPC room stub and the generic `BaseObserver`. Every subscription here should be tracked and cleared with the presenter's lifecycle, and the file should build again.

Today the presenter starts several asynchronous jobs: `loadDramaScore` goes through `callHttpMain`, the opinion and score posts wrap gRPC stream calls in `Observable.create`, the two `RxTasks.applySchedulers(op1/op2)` chains submit key-based evaluations, and the zipped submission uses a `BiFunction`. Each of these Rx chains calls `doOnSubscribe { this::add }`. That lambda takes no notice of its argument. It evaluates a bound reference to `add` and throws it away, so no `Disposable` ever reaches the composite. Nothing is cancelled when the screen closes. The success callbacks call `view.closePage()`, `view.openSuccessPage()` and show toasts, so one can fire against a view that has already been destroyed.

The presenter's base no longer exposes `add` and `callHttpMain` directly. They now sit on a `viewModel` object that owns the composite and is cleared with the lifecycle. I route every registration through `viewModel.add(it)`, so the lambda actually receives the disposable, and I switch `callHttpMain` to `viewModel.callHttpMain`. I considered keeping local `add`/`callHttpMain` forwarders on the presenter, but that would keep two paths to the same composite and would hide the mistake that caused this. Calling `viewModel` explicitly makes the ownership obvious.

The room stub has changed too. `postOpinion` and `postScore` are now exposed as `callPostOpinion` and `callPostScore`, with the same request and observer arguments, so I update both call sites and keep `OpinionStreamObserver` and `ScoreStreamObserver` as they are. `BaseObserver` now takes a type parameter. The zip result is consumed as `Any` in `onNext`, so `BaseObserver<Any>` is the natural fit. While I am here, the `when (scoreMode) { true -> ... }` block that builds `PostScoreRequest` reads better as a plain `if`. It sets the same score on deductive, literature, plot and originality, and the `if` behaves the same as the `when` for both values of the boolean.

There are a few edge cases. `Observable.create` around a gRPC stream only stops emitting when disposed; it does not necessarily cancel the underlying call, and whether the stream observers respect disposal still needs a look. `RxTasks.scheduleDelayedOnMain(200)` is not registered with anything, so a delayed submission can still run after teardown. That is outside this fix, but worth noting. I also need to confirm that `viewModel` is cleared at the right point, not only when the activity finishes, and that `ResponseSubscriber` adds nothing of its own on top of `doOnSubscribe`.

For tests, I want to pin down that each submit path hands its disposable to `viewModel`. Clearing the view model while a request is in flight should then prevent `onSuccess`/`onNext` from reaching the view: no `closePage`, no `openSuccessPage`, no toast. I also want a check that score mode still posts a single request carrying the same score in all four fields, and that the non-score path skips it.